Several of the fragment subcomponents and one module `initialize` method in the app component build their providers through `InstanceFactory.a(...)` and `DoubleCheck.b(...)`. These names are unclear, and they probably do not match the public entry points of the dependency-injection runtime the project links against. That leaves this part of the graph fragile or unbuildable. I want these call sites to use the runtime's documented names. The wiring must behave exactly as it does now: the same fragment instance is exposed, the same providers are cached, and the initialization order is unchanged.

Each `initialize` method follows the same pattern. It wraps the fragment passed in as a provider (`arg0Provider` or `fragmentProvider`) with `InstanceFactory.a`. It then builds a data or type provider from the module and that fragment provider. Finally it builds `viewModelProvider` from the module, a few enclosing-component providers and the data provider. Most of the data and view-model providers go through `DoubleCheck.b`. The Properties data provider is assigned straight from its factory without that wrapper. The comments stress that every statement reads fields by value, so the order of assignment matters.

The trouble is the two method names. `a` and `b` say nothing about what they do. The runtime's `InstanceFactory` and `DoubleCheck` most likely expose the operations as `create` and `provider`, in which case these calls would not resolve. I still need to confirm that against the library version on the classpath. Judging by how they are used, `a` turns an existing instance into a provider and `b` adds single-instance caching. Those two uses line up with `InstanceFactory.create` and `DoubleCheck.provider`.

I will rename the calls in place and leave the surrounding code alone. I considered adding local helper methods named `a` and `b` that forward to the real API. That would keep the unclear names and add an indirection nobody needs. Regenerating the whole component is a much larger step than this problem calls for. A straight rename keeps the argument lists and statement order exactly as they are. That matters because the comments warn that swapping the fragment-provider line with the next one would pass null. The same goes for building the view model before the data provider exists.

Several details have to stay as they are. Wherever a provider was wrapped in `b`, it needs to be wrapped in `provider`. Where it was not wrapped, as with the Properties data provider, it stays unwrapped, so scoping does not change. `InstanceFactory.create` has to receive the same fragment argument so that the provider hands back that exact instance. Some inputs come from the enclosing component: `appStateProvider`, `provideUserRepositoryProvider`, `provideUrlsRepositoryProvider` and, in Payments list, the root's `viewModelProvider6`. They are still read at subcomponent creation time, so whatever order the root component already assigns them in still holds. One point still needs a look. If the runtime's `InstanceFactory.create` rejects a null instance, a null fragment would now fail at that call. I should check whether `a` behaved the same way.

The change reaches the Instruments module initializer and the Invite Friends, Refunds, Properties, Payments list and Payments frame subcomponents. I should search the rest of the component and the project for any other `InstanceFactory.a` or `DoubleCheck.b` calls, or similar short-named runtime calls, so the rename is complete and the build does not stop at a call site I missed. No imports should need to change, since the class names stay the same.

A test should build the app component and create each affected subcomponent from a real fragment instance. It should check that the fragment provider returns that same fragment instance. Providers wrapped in `DoubleCheck.provider` should return the identical object on repeated `get()` calls, while the unwrapped Properties data provider keeps its current behavior. The view model obtained through the subcomponent's map should be the expected type for its class key, for example the `RefundsViewModel` registered under `RefundsViewModel.class`.